The custom text view that lays out subtitle words and lets the user move a highlighted selection still refers to the old helper types for word hit-rectangles, word segments and the selection listener, including the old rectangle accessor. Those helpers are being consolidated under different names, so the view has to follow them or the project will not build. Nothing visible should change: word splitting, line layout, highlighting, left/right/up/down movement and its fallbacks, and the selection hand-off on touch must all behave exactly as they do today.

The view keeps two raw lists. `words` holds text segments that know their text and selected flag. `wordPositions` holds hit rectangles paired with a word index, and it is filled while drawing. `getWordsOnLine` collects the rectangles whose top is strictly above and bottom strictly below a given y. `findWordBeforeCenter` walks that line left to right, falls back to the first word, and stops at the first center that is not left of the target. `findWordAfterCenter` returns the first word whose center lies right of the target. `moveSelection` uses these for directions 1 to 4. When nothing is selected it takes the first entry of `wordPositions`. Both drawing paths register a rectangle only for text that `StorageUtils.isAllWordChars` accepts. Both word-splitting paths break off a trailing non-word character into its own segment.

Every one of these places casts to `WordPosition`, `TextSegment` or `SelectionListener` and calls `getRect()`. The helpers are now `TextRegion` with `getBounds()`, `TextItem` and `ReadyCallback`. The view has to use those names at every cast, every construction and every accessor call. That includes the listener field, the private `setSelectionListener`, and the local copy of the listener taken on touch-up.

I keep this a strict rename. The raw `List` casts invite a switch to typed lists or a small adapter that would keep the old names working. Typing the lists would touch the word-splitting return values and every caller of them, which widens the work well past a rename. An adapter would leave two names for one concept. I change only the type names and `getRect` to `getBounds`, and leave the logic alone. That means the strict edge comparison in `getWordsOnLine` stays, the 8px highlight offset stays, the half-gap padding on the rectangles stays, the break-on-first-non-left center scan stays, and so does the existing handling when `wordPositions` is empty. None of that is in scope here.

The new types must match how this view uses them. `TextRegion` needs a constructor taking the view, a `RectF` and an int index, plus `getBounds()` returning the same rectangle and `getIndex()`. `TextItem` needs a constructor taking the view and a string, plus `getText()`, `isSelected()` and `setSelected(boolean)`. `ReadyCallback` has to fit whatever call the touch-up branch makes on the listener copy, and I still need to check that against its declaration. I also still need a project-wide search for anything else that constructs these helpers or calls `setSelectionListener`, because the old names will no longer resolve. The Chinese debug log string in `moveSelection` stays as it is.

Since behavior should not move, tests should pin the observable results rather than the names. After drawing a known text at a fixed width, the rectangles registered should be exactly those for all-word-character segments, with the right indices. Punctuation glued to the end of a word should come out as its own segment. Moving right from a word should land on the next center to the right. Moving left or up or down should land on the nearest word before the center, or on the line's first word when none is before it. A y lying exactly on a rectangle edge should match no line. Selecting by index should set exactly one segment's flag.

One more check I will run: the two drawing paths and the two splitting paths are near duplicates. A missed cast in either copy would only fail at compile time, which is fine, but a missed `getRect` on a type that still happens to have it would not. So I will search this file for any leftover `getRect` and for the three old names before calling it done.